When the first-run guide screen is rotated or otherwise recreated, the old StartPageActivity instance stays registered on the EventBus. It never gets released and can keep receiving events alongside the new guide. Rotation should leave only the live guide subscribed.

Today StartPageActivity unregisters from EventBus.getDefault() only inside its finish() override. A configuration change destroys the activity without calling finish(), so the old instance stays subscribed. That leaks the instance, and it probably duplicates whatever the guide does on events. The fix is to tie unregistration to the lifecycle end instead of the user's exit. I am moving the unregister call into onDestroy(), ahead of viewPager.removeAllViews(), and dropping the finish() override entirely, since a finish is always followed by onDestroy(). Keeping both would unregister twice on a normal exit.

The test should reproduce a rotation. In AccountTest's first-run flow, I take the activity returned by Screens.next, recreate it with Screens.recreate, and assert that the old instance is no longer registered. The rest of the flow then continues on the recreated guide, so the permission request and community storage still work after the screen turns.